The Java sources still make string-equality and null checks through the unclear helper `k5.k_2` (its `a` and `e` methods), so calls like the "ask" test in the statistics prompt are hard to read. Use the standard Kotlin runtime intrinsics everywhere so the intent is obvious and behaviour stays identical.

In MainContentLambda the statistics prompt decides `isAsk` by passing the value of the InstallStatsTracker's `stateFlow` and the literal "ask" to `k5.k_2.a`. That call reads as an equality test: the other call sites use the same helper with "pending", "records", "qxc" and "combinations". The name says nothing, though, so each reader has to confirm it.

So I'm replacing `k5.k_2.a` with `Intrinsics.areEqual` and adding the import. I'm not writing `"ask".equals(...)` because I want this call site to match the others. `areEqual` accepts a null state value and returns false for it, and that has to stay true. The prompt still appears only when the state is "ask" and `releaseState` is null. The same swap applies in the sibling files, with `k5.k_2.e` becoming `checkNotNullParameter`. A test should pin the state to "ask", then to another value, then to null, and check that only "ask" with an empty release shows the prompt.